The home_order_up_subscription_fragment layout can't be inflated through data binding. Its binding class can only be built from already-resolved views, so the generated mapper has nothing to call for that layout tag. The binding should be constructible from just a binding component and the root view, like the other fragment layouts.

Today LoadingListBinding only has the constructor that takes a HomeSectionMoreBinding, the root, the component, a RecyclerView, a MaterialTextView and a SelectionStateBinding and hands them to ListBinding2. Nothing turns a root view into those pieces. The mapper needs to do `new LoadingListBinding(component, view)` for the home_order_up_subscription_fragment tag. I'll add a public (component, root) constructor that runs mapBindings over 5 slots, using sIncludes and sViewsWithIds, and passes the result to a private constructor. That one casts the slots as follows: 1 goes through HomeSectionMoreBinding.bind, 4 is the list, 3 is the text and 2 is the included SelectionStateBinding. It then registers loadingBinding as a contained binding, clears the tag on slot 0, sets the root tag and calls invalidateAll. This follows the same shape I'm giving ListSectionBinding and ScrollListBindingImpl, so the generated pattern stays uniform instead of resolving views by hand with findViewById.

I still need to check that sIncludes and sViewsWithIds really map the include and ids to slots 1 to 4. A wrong index would surface as a ClassCastException at inflation. The mapper case and its import have to change too. A test should inflate the layout through DataBindingUtil and assert it yields a LoadingListBinding with non-null list, text and loading fields. It should also check that an unexpected tag still throws IllegalArgumentException.